The Glide factory that builds the loader for Aliyun OSS models refers to Glide through short, unclear names such as `o`, `n_2`, `r` and a method `b`. Nobody can tell what it implements, and it does not line up with the rest of the Glide setup. It should implement Glide's standard `ModelLoaderFactory` contract so it can be registered and maintained like any other loader factory.

Today the factory implements `o<String, InputStream>` and overrides `b(r multiFactory)`, which returns an `n_2<String, InputStream>`. It ignores the argument and hands back a new `OssModelLoader` on every call. The loader itself is moving to `ModelLoader<String, InputStream>`, and the Glide module now registers this factory through `registry.prepend(String.class, InputStream.class, factory)`. Because of that, the factory has to be a real `ModelLoaderFactory`. Otherwise the prepend call won't accept it, and the hand-written list insert and cache clear it used to rely on are going away. So I rename the signature to `build(MultiModelLoaderFactory)`, returning `ModelLoader`, and I update the Javadoc links to point at `ModelLoader` and `ModelLoaderFactory`.

The interface also requires `teardown()`. The loader is created fresh on each call and has nothing to release, so an empty body is correct. The behaviour stays the same: a new loader per `build` call, with `multiFactory` unused.

A test should check three things. First, that `build` returns a non-null `OssModelLoader` each time. Second, that `teardown` is harmless. Third, after the module registers components, that an "AliOss:"-prefixed string model is routed to this loader ahead of the default String loaders.